The order-detail goods adapter is built on adapter base classes and a view holder with single-letter, unclear names. It overrides a method called a, fetches views with d(...) and sets text with a(...). Nobody can read or maintain it. The other fengmai adapters are moving to the readable quick-adapter API, and this one should follow so the module stays consistent. Each goods row must render exactly as it does now: the image, the name, the quantity as "x3", and the price with the currency prefix. The money formatting should use the shared framework utility.

Right now OrderDetailGoodsAdapter extends c_2<OrderDetail.orderItemList, e_2> and overrides a(e_2, item). Inside that method it loads getGoodsInfoPic() into iv_goods_img through Glide.with(activity). It then sets tv_good_name, sets tv_good_num to "x" plus getGoodNum(), and sets tv_sale_price to the fm_goods_renmnbi string plus MoneyUtil.formatMoney of the price joined with "". Glide here already uses the readable API. Only the adapter base and the holder calls are opaque, and the sibling adapters are being moved to the same readable API.

I'm rebasing the class onto BaseQuickAdapter<OrderDetail.orderItemList, BaseViewHolder>. I'll rename the override to convert(BaseViewHolder, item), replace d(id) with getView(id) and replace a(id, text) with setText(id, text). I could also leave MoneyUtil alone. But BaoPinHotAdapter in this batch formats prices with ClickUtils.formatMoney from the framework util package, so I'll switch to that and update the doc comment that names the formatter. The string concatenation with "" stays, because the formatter takes text. The constructor and the activity field stay as they are, though I should check that the super call still matches a BaseQuickAdapter constructor, probably one that takes a layout id and the data.

The risk is behavioural drift. If convert isn't truly the override hook, rows come out blank, so the @Override annotation has to compile against the new base. I also need to check that ClickUtils.formatMoney accepts a String and gives the same output as MoneyUtil for prices like "12", "12.5" and a null price turned into "null". A test should bind one item and check three things: the name, "x3" for a quantity of 3, and the currency string followed by the formatted price. Any callers that reach the adapter through the old c_2 methods also need updating.